TelasaIdSubscriptionUseCase has fallen out of step with the subscription and player APIs it depends on, so the subscription screen's use-case layer no longer builds. It still uses old names for the OpenID status, user-email and timestamp-formatting use cases, for the payment-method lookup, for the payment-status item's fields and subscriber-state properties, and for where the auVodId lives on the variable controller. It should work against the current APIs, the same way the sibling OpenID status-text use case does, with no change in behaviour. Amazon IAP and OpenID users should still see the same titles, descriptions and messages.

Today the class takes its collaborators under names that the rest of the codebase no longer uses. It injects GetOpenIdSubscriptionStatusUseCase, GetOpenIdUserEmailUseCase and DecodeOpenIdSubscriptionTimestampUseCase. It filters subscriptions with PaymentMethod.fromValue. It builds PaymentStatusItem with subscriberState, accountDescription, paymentStatusDescription and paymentStatusMessage. It checks paymentMethod on the InFreeTrial and InBillingCycle states, and it reads auVodId from the variable controller. OpenIdSubscriptionStatusTextUseCase already injects UserEmailUseCase and DateFormatUseCase, so the shared types have clearly moved on and this class was left behind. I see no logic bug here. The class simply refers to names that no longer match.

I want to line every reference up with the current names and not add aliases or thin adapters for the old ones. Typealiases would let the old spellings compile, but the codebase would then carry two vocabularies for the same thing, and the next reader would have to work out which one is real. The sibling class already uses the new email and timestamp names directly, so matching it keeps the two OpenID paths easy to compare. The constructor property names such as getOpenIDUserEmailUseCase and decodeOpenIDSubscriptionTimestampUseCase can stay as they are. Only their types change, which keeps the rest of the class untouched.

Two spots need care because the meaning moves as well as the name. First, the OpenID user id now comes from variableController.playlistId. That property is where the auVodId is kept now, so I update the comment to say so, or the read looks wrong. The status request's parameter is now called auVodId instead of userId, so the same value goes under a different label. Keeping named arguments there makes the mapping explicit. The sibling class passes the value positionally, and that is fine as long as the order stays auVodId, then subscriptionId.

Second, PaymentStatusItem's new field names are easy to mix up. The state goes to status, the title to idTitle, the description to the field now named subscriptionStatus, and the message text to subscriptionMeta. Inside that function, the local subscriptionStatus is the SubscriberState, not the description text. Without named arguments it would be easy to pass the state into the subscriptionStatus slot, so I keep every argument named.

The remaining renames are mechanical. PaymentMethod.getType replaces fromValue in the Amazon IAP filter. The UQ checks in the trial and billing branches read subscriptionType, with the same comparison against PaymentMethod.UQ. decodeTimestamp builds DateFormatUseCase.TimestampParams. The branching stays as it is: Amazon IAP subscribers still get the Amazon status, and everyone else still goes through the OpenID path with its early return before the email request. Outside this class, the sibling status-text use case needs the same status use case and playlistId update. Wherever these use cases are constructed or injected probably needs a look so the new types are supplied.

For tests, I want to pin down behaviour that a rename could quietly break. A user with an Amazon IAP subscription should still take the Amazon branch. The PaymentStatusItem should carry the state, title, description and message in the right fields. A UQ user in trial or billing should still get the UQ message. The OpenID status request should receive the value from playlistId as its auVodId along with the given subscriptionId. A test that mocks the status use case and checks the Params it receives covers that last point.